Two Settings problems need fixing. If the current PIN is entered wrongly but the two new PINs match, the PIN change should be refused with the usual wrong-PIN message, and neither the in-memory PIN nor the stored preference should change. Also, restarting or switching the box off while a sign-in is still waiting for operator confirmation should end that wait cleanly, without an uncaught exception on a background thread. Both need tests so they stay fixed.

In the PIN dialog, the matching new PINs probably decide the outcome on their own, or the current-PIN check is not enforced when they match. The fix has to refuse the whole change whenever the current PIN is wrong. My test opens Settings, moves to the PIN entry, types 1234 when the default is 0000, then 1111 twice and confirms. It checks three things: the text_settings_wrong_new_pin message appears, activity.PIN is still "0000", and parentalControlPIN was never written to the preferences. Checking both the field and the stored value matters, because a fix that only hides the message or only skips the save would still leave the PIN changed somewhere.

For the sign-in, the wait for operator confirmation probably runs on a worker thread that keeps polling or updating the UI after the activity is gone, and a restart then makes it throw. The right fix ties that wait to the lifecycle so it stops when the box goes off, rather than catching whatever it throws later. Since the crash happens off the test thread, the test swaps in a default uncaught-exception handler that records throwables into a CopyOnWriteArrayList, which is safe to write from several threads. It signs in, waits two seconds, restarts, waits three more, and expects an empty list. The previous handler is put back in a finally block so later tests are not affected. Where exactly the waiting thread lives still needs a look before I change it.